The return summary events still depend on the old summary ADR parcelable. They also type the products being returned as product-info objects, not as the order's revamp product models. As a result they no longer line up with the presenter and the other summary events, which now use the app-level ADR parcelable and the revamp product model. Align ReturnEvent so the summary screen compiles and carries the right data.

ReturnEvent's ConfirmationOnClick and LoadData both carry adrProduct as AdrProductParcelable from the summary package. ConfirmationOnClick also types productsToReturn as an ArrayList of ReturnProductInfoPresentation. The neighbouring ConfirmationEvent now uses ADRProductParcelable from app.returns.ui. The presenter reads comment off each entry in productsToReturn and builds the declaration message with concatComments, and it already imports RevampProductPresentation. So the event should hand it the revamp products, not the info presentations. Keeping the old summary parcelable would mean converting between two ADR parcelables at the screen boundary, so it is simpler to switch to the app-level one everywhere.

I'll swap the import to app.returns.ui.ADRProductParcelable, add RevampProductPresentation, and retype both adrProduct fields and productsToReturn. revampReturnProductInfoList stays as it is, a list of ReturnProductInfoPresentation, because tracking still uses it. Whoever builds these events probably the fragment, still needs a look so it passes the new types. The same goes for any code that turns the parcelable into the domain ADRProduct that ReturnFormData.map now takes. A test should check that ConfirmationOnClick with products that carry comments produces a declaration message from just those comments. It should also check that the ADR flag in LoadData reaches the footer row.